The tabs adapter behind the tab switcher and its related lists reaches for several scattered, unclear helpers. They cover tab titles, hosts, theme colours, card colours, drawables and the search-engine icon. Because of this, rows can drift from the rest of the app's look and behaviour. The clearest case is the audio icon: whether it can be tapped to mute depends on a stored preference, not on whether the installed WebView can mute audio. The adapter should take its titles, hosts, colours and icons from the same sources the rest of the browser uses. It should also make the mute control tappable only where muting actually works.

The adapter binds several kinds of rows. Kind 0 is the search-engine picker, and its marker is driven by a 0/4 visibility value. The tab rows come in list, grid, stack, cover-flow and icon modes. There are also the group cards and the language options list with locked entries. Right now these rows get their data through a mix of helpers. TabTitles.displayTitle and TabTitles.hostOf supply the title and subtitle. The activity's textColor() and getThemeRefresher().current().iconColor supply colours. getCardColor() on the panel colours the cards, CertificateViews.getDrawable loads the split-view icon, and FaviconLoader.setSearchBackground fills the engine icon. None of these names says where its value really comes from, and several probably duplicate shared utilities.

The most visible problem is the audio icon. Its clickability reads AppPrefs.getBoolean("MUTE_AUDIO"), yet tapping it only makes sense if the WebView can mute. I want the gate to be WebViewFeature.isFeatureSupported("MUTE_AUDIO"), matching how other code checks WebView features, such as the multi-profile check elsewhere. The nearby comment still speaks of a preference, so I should reword it while I'm here. BrowserUtils.updateAudioIcon keeps drawing the icon from the tab's audio state as before.

For colours, I'll read everything from activity.getThemeRefresher().getPalette(): .icon for icon tints and .text for titles. That includes the dimmed header text in the language list, which keeps its alpha of 153. Having one palette means list, grid, stack, icon mode and group cards all follow the same theme source. The card background, and the base the selected-state blend starts from, will come from the panel's getChipColor(). The blend factors stay at 0.38 for dark cards and 0.2 for light ones, with icon mode excluded and cover flow still skipped. Cover flow keeps its own contrast logic against the tab's theme colour.

The remaining replacements are straightforward. The title comes from UrlUtils.displayTitle. The host comes from MyUrlUtils.safeGetHost, and internal URLs still leave the host empty. The split icon loads through AppCompatResources.getDrawable, and it is still mutated before its bounds and tint are set. The engine icon uses FaviconLoader.loadFavicon. For the subtitle, TextJoin.join only concatenates its pieces, so plain string concatenation of host, the " · " separator and the group title produces the same text. A null host would also print "null" either way, so if safeGetHost can return null, that behaviour is unchanged. It's still worth checking whether it can. In the language options, the comparison key becomes the entry's tag field. KeyMatch.matches receives that value against the selected keys, and locked entries remain checked regardless.

The constructor for kind 0 should take a ContinuationContext callback instead of TileCallback. Every caller that builds the engine adapter needs to pass the matching type, so those call sites need a look. The palette accessor, getChipColor, the tag field and the new imports must all exist with these names. Otherwise the build fails, and that failure is the quickest check that nothing was missed.

A test should cover several points. The audio icon is clickable exactly when the WebView reports MUTE_AUDIO support, regardless of any stored preference. The subtitle reads "host · group" with a group and just the host without one, and the host part stays empty for internal URLs. Titles and icons use the palette's text and icon colours in grid and stack modes. In icon mode the title is white unless the list is embedded. Finally, a selected card's colour is blended with the stronger factor when the chip colour counts as too dark.